The helpers that grow the overlay grid while positioning text have names that say they add a column on the right and a row at the bottom. The calling code moves the column and row offsets as if the new cell goes on the left and top. Rename them so anyone reading the positioning logic knows which edge grows.

Two button handlers grow the overlay one step per press while it is narrower or shorter than the base pattern. One increments columnOffset and calls addRightColumn. The other increments rowOffset and calls addBottomRow. Each helper pads overlayPattern.PatternData through GridUtils.padGrid, with arguments 0, 1, 0, 1, 0 for a column and 1, 0, 1, 0, 0 for a row, and then calls refreshOverlay. Bumping the offset together with the padding only makes sense if the new cell lands on the left or top, so the existing text keeps its place on the base. That means the names probably describe the wrong edge. I still need to check padGrid's parameter order to confirm which sides those arguments pad.

I am renaming the helpers to addLeftColumn and addTopRow rather than changing the padding arguments, because the offset handling around the calls already assumes left and top growth. Both call sites need updating, and I should look for any other callers. A test should pin down that one press adds exactly one column on the left edge (or one row on the top edge) and increases the matching offset by one. It should also check that nothing grows once the overlay's width or height reaches the base.